When the group-setting refresh broadcast arrives, a registered receiver that is a group settings screen rather than the session list either crashes or never gets refreshed. Group settings screens should refresh on this broadcast, and the session list should keep refreshing as it does now.

In `RefreshReceiver`, the branch for `RefreshReceiverConfig.ACTION_REFRESH_GROUP_SETTING` checks only that `baseListener` is non-null. It then always casts to `IRefreshSessionListListener` and calls `onRefreshSessionList()`. A group settings listener would hit a ClassCastException there. A second `else if` further down tests the same action again, so it can never run. Whatever it was meant to do for group settings is dead code.

I'll make the first branch decide by listener type. If `baseListener` is an `IRefreshSessionListListener`, it keeps the current call. Otherwise, if it is non-null, it is treated as an `IRefreshGroupSettingListener` and gets `onRefreshGroupSettingCallback()`. I'm putting the dispatch in the reachable branch rather than moving logic into the duplicate one, because reordering identical conditions doesn't help. The leftover duplicate branch still needs a look. The group settings screen must actually implement that interface and register with this receiver, which probably means touching other files.

Tests should check that this action calls the session-list method for a session-list listener and the group-setting callback for a group settings listener. A null listener should do nothing.